The common helpers are exposed twice: once as top-level functions and once through a `ViewUtils` object, which also has the aliases `ToastUtil` and `UiUtils`. Callers mix the two styles. The wrapper layer should be retired, and screens such as the record list should call the helpers directly so that only one API remains.

In `RecordActivity`, the favorite action finds the host through `ViewUtils.findFragmentActivity(root.context)`, and only if that returns non-null does it call `FavoriteTipView.show2`. `ViewUtils` only forwards to the top-level `findFragmentActivity` in the same package. So the indirection adds nothing, and it keeps the whole object alive. I'm deleting the `ViewUtils` object, its two typealiases, and the small `showToast`/`dpToPxInt` shims. That means every caller has to move over, and this activity is one of them.

I could keep `ViewUtils` as a deprecated facade, but a facade that only forwards calls keeps two names for the same behavior, so removing it is cleaner. Here the fix is to drop the `ViewUtils` import, import `findFragmentActivity` directly, and call it. The null check stays as it is, so the tip is still skipped when the context doesn't resolve to a `FragmentActivity`. There are other callers in other files, such as the dialogs, the history fragment and the adapters. Each needs the same swap, and the toast callers need to map to `showToastAsync` or `showToastById`. A compile check across the project, plus a favorite tap that still shows the tip, covers this change.